The item-click handlers that read rows from the activity's list adapters cast every element back to its bean type, such as the account-funds record row. This is noisy, and a wrong element type only shows up as a crash at runtime. Row access should be typed so the compiler checks it, with no change in behaviour.

Right now `AccountFundsItemClickListener.onItemClick` fetches `activity.adapter.getData().get(position)` twice. Each time it casts the row to `PingAnRecordListBean.DataBean` to read `getRecordOrderNo()` and `getType()` into the intent extras, next to `type` 32. The casts are probably there because the adapter field is seen as raw, so `getData()` gives back untyped elements. Once the activity's adapter field carries its element type, the casts and the `PingAnRecordListBean` import are dead weight. That field declaration still needs a look to confirm it is parameterized. The same cleanup applies to the sibling listeners, watchers and adapters that cast rows.

I could switch to the `adapter` argument passed into `onItemClick`. But that parameter is a raw `BaseQuickAdapter` and would still need a cast. The comment also relies on reading from `activity.adapter`, so I keep that source. Behaviour, the extra keys, and the position lookup stay the same, including the failure when the two lists disagree. A test should check that a row click still sends `recordOrderNo` and `orderType` from the clicked row.